The model proxy classes for the watch statistics data do not line up with the Realm proxy contract. They implement the context-injection and proxy-state accessors under the short names `a()` and `b()`. Realm expects `realm$injectObjectContext()` and `realmGet$proxyState()`, and every caller that casts to `RealmObjectProxy` goes through those names. Because of the mismatch, the proxies fail to build or do not behave as Realm objects when they are copied, inserted or linked. I want every proxy to expose the names Realm expects, with no change to how objects are copied, inserted or linked.

Right now `StepsMonthlyStatisticsRealmProxy` overrides `a()`, which returns early if `proxyState` is already set and otherwise builds it. It also overrides `b()`, which returns `proxyState`. Every path that deals with another object goes through `b()`: the link setter for `stepsResult`, both branches of the `WeekOfMonthSteps` list setter, `copyOrUpdate`, and the single and bulk forms of `insert` and `insertOrUpdate`. Each of these casts to `RealmObjectProxy` and then reads `b().getRealm$realm()` or `b().getRow$realm().ru()`.

The cause is a naming mismatch with the `RealmObjectProxy` contract. The interface probably declares `realm$injectObjectContext()` and `realmGet$proxyState()`, and the runtime calls those. Methods marked `@Override` under the names `a()` and `b()` then either fail to compile against the interface, or leave the runtime's calls with no matching method. The javadoc above the injector still says the state is "reset with a() afterwards". That wording is stale, and I'll review it, but it has no effect on behaviour.

One alternative is to keep `a()` and `b()` and add the contract names as thin wrappers that delegate to them. I'm not doing that. Every caller casts to `RealmObjectProxy`, so those calls have to use whatever the interface names. Keeping two names for the same accessor would only leave a dead alias behind. So I'm renaming the two methods and rewriting each call site to use `realmGet$proxyState()`. Each expression keeps exactly the shape it has today.

This is purely a rename, so the logic around it has to stay identical. That covers several checks. The `RealmObject.isFrozen` guard still runs before any proxy-state access. The null check on `getRealm$realm()` still comes before the path comparison. The `otherRealm.b != realm.b` check in `copyOrUpdate` still throws the "other threads" `IllegalArgumentException`. The list setter keeps both of its branches: one writes positionally with `Z(i, …)` and the other clears with `M()` and then appends with `l(…)`. Each branch still calls `proxyState.c` on every item before reading its row key, and the link setter does the same with `row.hu().p0(…)` and with `ju(…)`. Inside the injector, the early return when `proxyState` is non-null must stay, so that it can be called more than once.

The same mismatch exists in the sibling proxies: `StepsYearlyStatisticsRealmProxy`, `RealtimeRecordRealmProxy`, `DayOfDayConsumptionRealmProxy` and the other generated model proxies. They all get the same rename, covering both their overrides and their call sites. I also need to search the module for any remaining `.b()` calls on a `RealmObjectProxy`, for example in a mediator or a helper, since any that remain will break. Fields named `b` on the realm, as in `otherRealm.b`, are not part of this and stay as they are.

A test should first confirm that the proxies compile against the library's `RealmObjectProxy`. Beyond that, it should check the following behaviour:
- inserting an object already managed by the same realm returns its existing row key without writing a new row;
- the bulk insert puts that same key into the cache;
- `copyOrUpdate` with an object from a realm on another thread throws the expected message;
- setting `stepsResult` and the weekly list stores the linked rows' keys in both the managed and the transactional paths;
- calling the injector a second time leaves the existing `proxyState` untouched.